The episode-row tap handler does not build against the rest of the app. It implements a callback interface and returns a unit type from packages the project does not appear to provide. It also reads episode and series fields directly, though those models are Kotlin classes whose properties are probably reached through getters. Kotlin screens should be able to pass this handler wherever they take a plain no-argument callback. Tapping an episode should keep working exactly as before: a downloaded copy plays directly, and otherwise the series and index are stored, a history entry is written and the episode is selected.

Today PlaybackRecorder implements functions.Action and returns lang.Unit.INSTANCE from invoke. Those types do not line up with what Kotlin callers expect from a () -> Unit. At the JVM level that is kotlin.jvm.functions.Function0, with kotlin.Unit as the return. ResetAllAction has the same mismatch, and so does its wrapped action field, so I will move both classes to the same standard types. Otherwise one handler still cannot be passed where the other is expected. In invoke, the reads of episode.id, episode.thumbnailUrl, episode.streamUrl, series.name, series.posterUrl and series.id are field accesses. Kotlin properties are not exposed as public fields, so they should become getId(), getThumbnailUrl(), getStreamUrl(), getName(), getPosterUrl() and getId().

I am choosing the standard function type over keeping a project-specific interface with an adapter. Every Kotlin lambda site can then take the handler directly, and no wrapper layer is needed. The helper calls on MediaListHelpers need checking against the Kotlin object. clearPending takes a LivePlayback and a MutableState. buildEpisodeLabel takes the season index and an Episode and produces "T<season> E<number>". Both should resolve as static calls because they carry @JvmStatic.

The behaviour must not move. Pending state is still cleared first on both paths. When series is null, the display-name slot becomes "" while the trailing series-name and series-id slots stay null. The poster still falls back from the series poster to the episode thumbnail and then to "". A test should invoke the handler with and without a series and with a null poster, then check the recorded PlaybackHistoryItem fields, that selectedState receives the request, and that invoke returns kotlin.Unit.INSTANCE.